When a live stream item is parsed from the server, the per-bitrate stream urls in the response are thrown away. The item only keeps what its table row holds, so playback code cannot ask for the url that matches a given bitrate code. We want each live stream item read from the server to answer "what is the stream url for this bitrate code?" and to give nothing when there is no url. These urls do not need to be persisted.

At the moment the Builder in LiveStreamingData collects id, description, count, total, version, title, md5Image and fingerprinted, and build() passes only those to the constructor. The table-writing code puts columns into ContentValues and has no place for urls. So whatever the parser sees for each bitrate is lost. I'll give the Builder a SparseArray<String> keyed by bitrate code (the codes in BitrateCodes), created once as a final field so the parser can fill it as it goes. In build() I'll hand it to the new item through a private nullable field. A SparseArray suits int keys and avoids boxing. I'm keeping it out of the constructor and out of the columns because the urls are transient, and changing the constructor signature would affect other callers that I still need to check.

The edge cases are items that come from the table and items whose server data lacks a given code. In both, getStreamUrl(int) should return null. I'll cover this with a null check on the array and with SparseArray.get returning null for a missing key. The parser probably still needs wiring to fill attributes, which is worth checking. A test should confirm three things: a built item returns the url stored under each code, an unknown code gives null, and an item made from table values gives null for any code.